LanguagePicker4 still extends BaseDialog and uses that class's hooks, while its sibling LanguagePicker3 and related code now build on WebItemBase and its callback type. That leaves the pickers split across two bases, and LanguagePicker4 may no longer line up with what the rest of the project expects. Move LanguagePicker4 onto the same base and callback as LanguagePicker3, and keep its language list looking and behaving as it does today.

LanguagePicker4 extends BaseDialog today. Its constructor takes a PickerListener and calls setupDialog with the "choose language" title. It overrides createListAdapter to build a LanguageService adapter. Each row casts the item to ModelLanguage, builds a LanguageItemController cell from getDialogContext(), forces a white background on it, and passes it to addItemView. LanguagePicker3 is moving to WebItemBase, with a WebItemCallback listener and a loadHtml call in its constructor. Other files are being renamed the same way, for example getString becoming getString2 and Environment becoming ProfileSession2. LanguagePicker4 should follow, so both pickers share one base.

I'll change the superclass and constructor parameter to WebItemBase and WebItemCallback, and call loadHtml in place of setupDialog. The overridden adapter hook becomes getAdapter, cell creation uses getContext(), and rows go through notifyLanguage in place of addItemView. The adapter filter, the ModelLanguage cast and the white background stay exactly as they are. I still need to check that WebItemBase really declares getAdapter and notifyLanguage with these signatures. I also need to confirm every caller constructing LanguagePicker4 now passes a WebItemCallback. A test should check that the picker still lists every language from LanguageService with the white row background and the same title.